On the new-post screen, tapping the cold-joke menu item flips the internal "cold" state, but the screen does not visibly change. The menu item should show a check mark ("冷笑话 ✓") and the title field's hint should change to say jokes need no title ("笑话不需要标题"). Tapping it again should restore "冷笑话" and "记得填标题". Users need to see which mode they are posting in.

In NewContentActivity, selecting the cold item toggles coldPressed and then calls getWindow().invalidatePanelMenu(Window.FEATURE_OPTIONS_PANEL), hoping to rerun onPrepareOptionsMenu so it swaps the menu variant and the title hint. The activity is an ActionBarActivity, and the menu probably lives in the support action bar. If so, invalidating the framework window panel does not reach it, so onPrepareOptionsMenu never runs again: coldPressed changes while the label and hint stay stale. The fix is to call supportInvalidateOptionsMenu(), which goes through the support delegate that owns this menu. I would rather not update the title and hint directly in the click handler. The comment already says onPrepareOptionsMenu is where the variant and hint are chosen, and keeping that as the single place avoids two code paths drifting apart. The Window import is then unused and can go.

The test should pin this down in NewPostTest. After clicking R.id.cold, idle the main looper, because the invalidation is posted rather than run at once. Then check that the item view's text is "冷笑话 ✓" and that sendnewsTitle's hint is "笑话不需要标题". After the send, click cold again, idle, and check "冷笑话" and "记得填标题", so the toggle is proven to work in both directions.